UserInfo returns the person's name as a plain Object and has no way to read the user's status. Callers that show who is logged in must cast, and must fall back to the user name themselves when no person name is known. Give UserInfo a typed name, a display-ready full name that falls back to the user name, and a readable status.

UserInfo is a Serializable holder. Today name is declared and returned as Object, so any caller that wants text has to cast it or call toString. Nothing picks between the person's name and userName. Other message classes in this pass are getting the same typing, for example ServiceItem's name and description and AllowanceSchemeMessage's schemeName, so I type name as String here as well. I also add a status field with a getter, since callers probably need the user's status. The getter returns null until something fills the field; how it gets set still needs a look.

I put the name-or-userName choice in one getFullName method rather than leave every caller to repeat it. A name counts only when it is non-null and not blank after trim, so a whitespace-only name falls back to userName. The fallback can itself be null if userName was never set. Because name changes type, callers that assign or compare getName() as Object need checking. Tests should pin down three cases: a real name, a blank name, and a null name.